Showing a push-notification toast through ToastRunnable breaks the thread that runs it. If that thread already has a Looper, the runnable throws. If it does not, the thread stays blocked after the toast is shown. The toast should appear normally, and the calling thread should return at once, whatever thread it is.

Right now run() calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.prepare throws on any thread that already has a Looper, which includes the main thread. On a thread without one, Looper.loop never returns, so that thread is stuck for good. A leftover worker thread is probably the result. I could guard with Looper.myLooper() and call quit later, but that still leaves a Looper tied to whichever thread happens to run this.

A cleaner fix is to post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(). Then run() returns immediately on any thread, and the toast is always created on the main Looper. If run() is already on the main thread, the post just defers the toast by one message, which is fine. The context and text fields are captured by the inner Runnable unchanged. A test should run ToastRunnable on a background thread and on the main thread and check that run() returns without throwing and that a toast is posted to the main looper.